Blend-mode calls throughout the scene code pass raw numbers such as 1, 770 and 771 to setDimensions. Readers cannot tell which blend factors are meant without memorising OpenGL values. These calls should name the blend factors they select, and rendering should stay exactly the same.

In EndScreen, the icon fade path sets a tint from progress and then calls glCommandQueue.setDimensions(1, 771) before binding the sprite texture and drawing it. Despite its name, setDimensions is fed OpenGL blend factors here. 1 is GL_ONE and 771 is GL_ONE_MINUS_SRC_ALPHA, which is premultiplied-alpha blending. TextScene, SpeechScene, SplashScene2 and StageScene use the same literals, with 770 for GL_SRC_ALPHA. One StageScene comment even has to explain what 770 and 771 mean. I am replacing the literals with the GL10 constants and importing javax.microedition.khronos.opengles.GL10 where needed. The values are the same, so behaviour does not change.

I am not renaming setDimensions here. That touches the queue class and every caller, and it is probably better done separately. The now-redundant StageScene comment about 770 and 771 gets cut down. There is no new behaviour to test. Any check should only confirm that each site still passes the same source and destination factors, for example by asserting GL_ONE equals 1 and GL_ONE_MINUS_SRC_ALPHA equals 771. Other setDimensions callers with raw numbers still need a look.